Analytics events should carry the id of the currently selected conversation, but they often carry a stale id or none at all. Choosing a conversation from the chat history should update what analytics sees at once, and subscribers should be told of later changes.

At present `selected` is the real `MutableStateFlow<ConversationId?>`, and `conversation` is a getter that builds a new `MutableStateFlow` from `selected.value` on every access. Whoever holds that flow keeps a one-time snapshot. A collector never sees later selections, and anything written into it is thrown away. So events that read `conversation` go out of date as soon as the history changes the selection.

I could derive `conversation` from `selected` with `map` and `stateIn`, but that needs a coroutine scope in this plain class. Keeping two flows in sync by hand invites drift. Instead I'll make `conversation` the single stored `MutableStateFlow<Selected?>`. `selected` becomes a small inner view with a `value` property that converts to and from `ConversationId`, with null mapping to null in both directions. Callers that only use `selected.value` keep compiling. Any caller that collects `selected` as a flow probably breaks and still needs a look. A test should set `selected.value` and check that `conversation.value` and an existing collector see the new id, and should also check the reverse direction.